When a certified woman taps withdraw on her asset page, the withdraw page opens in an outside browser, and her user id and login token go along in the link. The withdraw page should instead open inside the app, the same way web pages open from the user detail page, so her session stays in the app and no other app receives the token.

In AssetRecordActivity, the withdraw branch for a user who has passed certification builds a URL from Constants.USER_WITHDRAW_URL. It appends the user id and token as query parameters, then fires an Intent with ACTION_VIEW. Android therefore hands a link carrying the token to whatever browser handles it. The user detail page already opens pages through WebviewActivity.enterWebViewActivity. I'll reuse that here rather than write another in-app web view or strip the token from the URL, because the page probably needs the token to identify her. The URL stays the same and only the way it is opened changes. The android.net.Uri import then has no use and goes. The comment needs rewording so it no longer describes an external browser. The branch where certification is missing still shows the dialog, and I'm not touching it.

MyPageJobTest's withdrawalsListedAndWithdrawAsksCertification test currently stops once CertificationCardActivity opens. I'll extend it to finish certification: type a name into et_name and an ID number into et_account, confirm, go back, and tap tv_asset_withdraw again. The test should then assert that the current activity is WebviewActivity, not a browser. That pins down both that certification unlocks withdraw and that the page stays in the app. The test needs the WebviewActivity import and an updated doc comment.